The helper that narrows practices down by visibility has a name that reads ambiguously: it is unclear whether it keeps or drops entries with "all" visibility. Callers such as the location use cases should say plainly that only "all"-visibility locations are returned.

GetLocationsByIdsUseCase passes params.locationIds to practiceDataSource.getPracticesByIds unchanged, even when the collection is empty. It then runs filterVisibilityAll on the result and wraps the list in a Response. GetLocationsForCgmUidUseCase follows the same pattern with getPracticesByCgmUid. The helper in data.doctor.model probably keeps only practices whose visibility is "all". Its name does not say so, and it could as easily be read as filtering those practices out. That is a trap for anyone adding a new caller.

I am giving it the more explicit name filterOnlyVisibilityAll rather than adding a comment at each call site, because the name is what every caller reads. Both use cases need the import and the call updated, and any other callers elsewhere still need a check. I want this to be a rename only, so I should confirm the helper's body is untouched. Tests should still show that a mix of visibilities leads to only the "all" entries in the Response, and that an empty id collection gives an empty list.